In the string table, rows that are locked or that are being edited (by me or by someone else) show the wrong base icon. Whichever row first needs a locked or edited overlay decides the base picture, and every later row with that same state shows that first row's icon, even when its own type icon is different. Each row should show its own type icon with the correct overlay on top, so that users can tell row types apart while items are locked or checked out.

The renderer builds each overlay icon lazily. Today iconLocked, iconEditedBySelf and iconEditedByOther are each created once, from whatever base icon `ic` the current row has, and only when the field is null. After that the cached overlay is handed back for every row in the same state, whatever the row's own base icon is. That is the bug. The field comment even says it: built once from the first row that needs it and reused for all later rows. So a table holding several string kinds shows one kind's icon for all locked or edited rows.

I want to keep the caching, since building an overlay for every row on every repaint is wasteful. So I am storing, next to each overlay, the base ImageIcon it was built from: iconLockedBase, iconEditedBySelfBase, iconEditedByOtherBase. I rebuild the overlay when it is null or when the stored base differs from the current `ic` by reference. A map from base icon to overlay would avoid rebuilding when kinds alternate. But the reference check is small, and the cost of a miss is one createOverlayIcon call. A reference compare is enough if the base icons are shared instances, which they probably are, since they look like cached resources. That is worth a look, because fresh instances per row would mean a rebuild every time. The results would still be correct, just slower. I am also updating the field comment to say the overlay is kept with its base.

A test should render rows of two different base icon types in each of the three states, in alternating order. It should check that each row's icon is the overlay built from that row's own base icon and not the first row's. It should also check that rendering the same base twice in a row reuses the cached overlay.